Some radio choices stand for a range (for example a price filter of "min,max") rather than a single number. Today the radio group can only report a checked button's numeric value. It should report such a range for those buttons, and it should also restore the selection from that same range text, so filter screens can save and reapply it.

Right now `getValue` in RadioGroupKYJ returns `String.valueOf(button.getValue())` for the checked button, or "-1" when none is checked. `setDefaultValue` compares each button against that same text. A button whose meaning is a pair of bounds can't carry that pair in its numeric value, so the group loses it. I'll use the view's existing tag. It can be set in layout XML with no new attribute, and `ValueRadioButton` keeps its numeric value untouched. If a tag is present, its `toString()` is the value. Otherwise the button falls back to its number, so groups that never set tags behave exactly as before.

Both directions have to share one helper. Otherwise reading gives "min,max" while restoring compares against the number and never matches. A test should check four things: a tagged button reports its tag, an untagged one reports its value, `setDefaultValue` with the tag text checks the tagged button and unchecks the rest, and no checked button still yields "-1". The class comment should describe the tag rule too.